In EntityDetail, when an entry under "entity_images" or "commodity_info" has no "img_normal" key, the image path slot stays null. Instead, the empty string gets written into the description slot, overwriting any description already parsed for that entry. A missing image path should become "" and the description should be left alone. Otherwise entries lose their descriptions and carry null paths.

Right now, in both parsing loops, the else branch of the `img_normal` check assigns "" to the wrong array. For entity images it writes `mImageDescriptions[i] = ""` where it should write to `mImagePaths[i]`. The commodity loop has the same mistake, writing `mCommodityImageDescriptions[i]` where it should write `mCommodityImagePaths[i]`. This is probably a copy-paste slip. An entry without `img_normal` therefore keeps a null path, and its description, even if present in the JSON, is replaced by "". The fix is just to point each else branch at the path array.

I could instead drop the else branches and leave missing paths null, since the comment says genExtString skips null slots. But the commodity block already turns a missing price into "", and the clear intent of these branches is to default the path. So I keep the "" default and update both comments to list img_normal, the commodity one alongside price. Other missing keys still leave null, and missing ids and seqs stay 0. It is probably worth checking how genExtString treats "" compared with null for paths.

A test should parse an entry that has a description but no `img_normal`, in both arrays. It should assert that the description survives and the path is "". A second case should check that an entry carrying both keys is parsed unchanged.